The public field vorkName on FeedBackItemAdapter has an unclear name. It holds the "Phone:" or "Stb:" text that PhoneFeedback and STBFeedback put in front of each cell's content description. Give it a name that says what it does. Cell behaviour and the content descriptions must stay exactly the same.

Right now FeedBackItemAdapter has a public String field, vorkName, that defaults to "". In getView it is joined to item.title and passed to view.setContentDescription. The class comment also calls it vorkName. The name doesn't say why the field exists. Its only job is to prefix content descriptions, and PhoneFeedback and STBFeedback set it to "Phone:" and "Stb:" just before setAdapter. I'm naming it descriptionPrefix because that describes exactly how it is used.

I'm keeping it a public mutable field and not moving it into the constructor. A constructor change would alter every call site for no real gain in a rename. Both assignments in PhoneFeedback and STBFeedback need the new name, and the doc comment has to match. I should also search the project for other uses of vorkName, including ones outside these files. Behaviour does not change, and the empty default still gives the bare title. A test only needs to check that a cell's content description is still "Phone:" or "Stb:" followed by the title.